Across many activities, the field holding the shared Volley RequestQueue has an inconsistent or misleading name: numbered variants like requestQueue12, requestQueue117, and in AssetsTypeActivity the name dataManager. Every activity should use the same plain, descriptive name, so the code is easier to read and search.

In AssetsTypeActivity the RequestQueue field is called dataManager. It is assigned in onCreate from CurrentApplication.getInstance().getRequestQueue() and used later when the type-list request is added. The name suggests some kind of data-layer object, but the field only holds the app-wide request queue. Other activities have the same problem in a different form. AnnouncementActivity, AssetsActivity, BillTypeActivity and others carry numbered fields such as requestQueue10 or requestQueue72, and the numbers say nothing. AssetsIntoActivity also uses dataManager.

I'm renaming the field to requestQueue everywhere, at the declaration, the onCreate assignment and each add call. This is a pure rename, so behaviour stays the same. A wrapper accessor would be more than this needs. The edge case is a leftover reference to the old name, which would break the build. In AssetsIntoActivity I still need to look for other uses of dataManager besides the declaration and the assignment. The compiler is the real check here, and existing request flows should behave as before.